The Bible catalog screen depends directly on the Bible reading screen. It uses that screen's class both to check whether the active Bible resource is ready and to open a chosen chapter. This tie keeps the catalog from being separated from the reader, while other code, such as the deep-link handler, wants to refer to the catalog by its real class. The catalog should stop depending on the reader and behave exactly as it does today.

Right now `BibleCatalogActivity` imports `BibleReadActivity` for two things. `onBookSelected` calls `BibleReadActivity.ensureResourceAvailable(this, resourceId)` before it shows chapters and switches to tab 1. The non-version-change branch calls `BibleReadActivity.open(this, "", chapterUsfm, verseId, false)`. That is the only reason the catalog knows the reader type. Meanwhile `DeepLinkHandler` builds the catalog intent from a class-name string. I want to flip that: the deep-link handler references `BibleCatalogActivity::class.java` directly, and the catalog drops its reference to the reader type.

For the readiness check I call `ToastUtils.ensureAvailable(resourceId, this)`, imported from `app.core`. It probably shows the same feedback the old helper did, and that needs a look to confirm. Note the argument order differs from the old call. To open the chapter I start an intent by class name, "com.beltelix.app.wedevotebible.bible.BibleReadActivity", with `ChapterUsfm` and `bibleVerse` extras. I still need to check three things in the reader. Those key names must match what it reads. Its defaults must cover the empty string and `false` that the old `open` passed and the intent no longer carries. And if `open` added flags or other extras, those need carrying over. A test should pin three things. An unavailable resource leaves the chapter grid untouched. An available one shows chapters and selects tab 1. Picking a chapter launches the reader with the expected extras, and the catalog still finishes through `onBackPressed`.